InvestmentChecklistFragment imports Dagger's AndroidSupportInjection under the alias FragmentInjector. The name hides which library class is used and differs from the rest of the codebase. Use the real class name so the injection call is clear and consistent. Behavior must not change.

Today InvestmentChecklistFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector. onAttach calls super.onAttach(context) and then FragmentInjector.inject(this). The alias adds nothing. Someone reading the call has to check the import block to learn it is Dagger's standard fragment injector. Other fragments and bottom sheets in the same cleanup drop similar aliases: dagger.Lazy as CustomTabsSessionProvider, HasAndroidInjector as AndroidInjectable, ContextCompat as ContextDrawables. So this file should follow the same rule.

The fix is to import AndroidSupportInjection with no alias and call AndroidSupportInjection.inject(this) in onAttach. Keeping the alias and adding a comment would still leave two names for one class. The call happens at the same point in onAttach, after super.onAttach, so nothing changes at runtime. I should search the file for any other use of FragmentInjector, because the code won't compile if one is left. I also need to check that no other import in the file already brings in a different AndroidSupportInjection. No new test is needed. The existing build, and any test that attaches this fragment and checks its injected fields, cover the change.